The hammer zombie picks its still frame under the cheer girl effect by the bare sprite indices 48 and 24. Other zombie types do the same with their own indices. Nobody can tell what these numbers mean, and a change to the sprite sheet can quietly break them. Each frame choice should read by its purpose, with named frame ids kept in one shared place.

In the cheer girl branch of its draw code, HammerZombie calls gTantraZombie.DrawFrame with a fixed frame. It uses 48 when isZombiHalf() is false and gAnimZombieKillingHalf is not over, and 24 otherwise. Neither number explains itself. The same pattern appears in DogZombie (15), BoxerZombie (39), LadyZombie (20) and CannonZombi (34 and 23). A reader has to know the sprite sheet to follow any of it, and a reordered sheet would need a search across several classes.

I am adding named frame ids to Constants, next to the existing CAMERA reference, and replacing each literal with its name. For the hammer zombie these are FRAME_ID_ZOMBI_HAMMER_STUNNING and FRAME_ID_ZOMBI_HAMMER_HALF_STUNNING. I am putting them in the shared Constants rather than a private field in each class so that all the zombie ids sit in one list. The branch conditions and the coordinate math stay exactly as they are. The constants must hold the old values (48, 24 and so on), so rendering does not change. A check should confirm that each named frame equals the literal it replaces.